The emotion installer code is hard to follow. In `clearInstalled`, the `long` parameter is named `date`, but it is passed straight through as an app id to the installed-record delete and to the smiley removal. The environment string is called `emotionConfig`. The download-state switch matches on bare numbers, and a local variable uses an `m` member prefix. Neighbouring helpers have raw collections, needless casts and unboxing, and redundant copies of finals. I want these names and forms cleaned up so readers can trust them, with no change in behaviour.

Today `clearInstalled(Context, PackageWrap, long date)` hands `date` to `InstalledEmotionDao.delete` and `SmileyManager.remove` as their third argument. The string from `EmotionConfig.getInstance().getEnv()` is kept in a local called `emotionConfig` and is passed to `delete`, `count` and `remove`. Both names mislead. The long is used as an app id and the string is the environment, not a config object. I rename them to `appId` and `env`. The order and values of every call stay exactly as they are, as do the broadcast, the `deleteZip` condition and the best-effort zip cleanup. The parameter type stays `long`, so existing callers still compile unchanged. I'll still check whether any caller or doc treats the value as a timestamp.

In the download-record mapping, the switch on `downloadInfo.getState()` uses the literals 0, 2, 3 and 4. I want them to read as the named state constants on `DownloadInfo`. I need to confirm that those constants exist with exactly those values: failed is 0, downloading is 2, waiting is 3 and finished is 4. If any value were off, the mapping would change silently. Case 1 stays a literal because I have no name I'm certain of for it. The values assigned to `record.state` also stay literals, so the mapping itself is untouched: 0 gives 0, 1 gives 1, 2 gives 2, 3 gives 3, 4 gives 1, and an unknown state leaves the default. In the download-info factory, `mDownloadInfo` is a local, not a field, so I rename it to `downloadInfo`.

The same pass covers several nearby helpers, still with no behaviour change. I iterate `resMap.keySet()` as `String` where the map is typed that way, and give `new HashSet<>()` its type parameter. I merge the loop counter into the `for` header, drop the `(File)` cast and `booleanValue()`, and remove the redundant `toString()` on `getHostAddress()`. I rename the IP-lookup locals and mark the dialog listener parameter `final` so the extra final copies can go.

A test should pin down that `clearInstalled` forwards the same long and the environment string to `delete` and `remove`, and the environment string to `count`. It should cover each input state from 0 to 4 plus an unknown value, and confirm the record states match the current mapping. It should also confirm that the additional-info map still carries the `emotion_evn` key.